The game detail screen has fallen behind the reworked base role fragment and its helpers and no longer builds. The base class now owns the presenter, asks for the banner through a method, and exposes its comment helper under a new name with new setters. The detail presenter's fields, and the way the shared query reader is reached, have also changed. The detail screen should show the same banner and comment prefix and hint as before, and set its presenter's title from the same resolved reader or name. Other code that asks whether name-only mode is on needs a clearer way to ask.

Today GameDetailFragment is written against the old RoleFragment contract. It overrides an isShowBanner property and a basePresenter getter that returns a separate presenter field. It calls the comment helper as commentHelper.am and commentHelper.ak. It sets footerText, titleText and subtitleText on GameDetailPresenter and calls setLayoutSpanSize. In the companion, resolveTitle calls QueryReader.query directly. The sibling fragments now override presenter and isShowBanner() and use mCommentHelper with setHint. QueryReader is reached through its INSTANCE. So this fragment has to follow the same shape.

I'll override presenter directly with a GameDetailPresenter, which makes the basePresenter bridge unnecessary, and I'll drop the Presenter import. isShowBanner becomes a function that still returns true, and spanCount stays 36. When name-only mode is off, the comment prefix goes to mCommentHelper.setMsgId and setHint, as the two old calls did. On the presenter I set url to empty, key and title to the resolved key, and assign layoutSpanSize from spanCount. I take these to be the same fields under the presenter's current names. The mapping of the old footer field onto url deserves a check against GameDetailPresenter before I trust it.

In the companion, the isUseNameOnly property reads vaguely. I'll replace it with isRoleTopic(), with a comment saying that comments are then keyed by the role's own name and not shared with the other roles of its reader. resolveTitle keeps its order. It takes the game's "reader" first, then the queried entry's "reader" if a key is present, then falls back to the name when blank. Name-only mode still overrides all of that. Any outside callers of isUseNameOnly probably need updating, and that still needs a search. QueryReader now tags items with the reader's raw key and no longer adds the "Reader_" prefix, so the value resolveTitle returns from a query changes form. Whatever consumes the presenter key should be checked for that.

A test should pin down resolveTitle. It should return the game's own reader when one is set and use the queried entry's reader when the game's is blank. It should fall back to the name when both are blank or the key is null, and always return the name when name-only mode is on.